Two things go wrong when taking a new picture or recording a video from the reporter screen. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the photo is lost. A recorded video whose URI has no media-store file path also shows an empty path and cannot be passed on. Both kinds of capture should reliably reach the upload step.

When a photo is taken, MReporter hands the camera an output location held in the field imageUri and reads it back in onActivityResult. That field lives only in the activity instance. If Android destroys and recreates MReporter while the camera is in front, onCreate starts with imageUri null and the captured file can't be found. I'll put imageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value saves and restores as null. I don't see a reason to persist it anywhere more durable.

For a recorded video, no output URI is given, so the path comes from data.getData() through getVideoPath. That returns null when the resolver has no DATA column. The picked-video branch already falls back to the URI's raw path in that case, so I'll use the same fallback here. The "video" extra then carries a usable path. A test should recreate the activity between launching the camera and delivering its result and check that the image still arrives. A second test should return a recorded-video URI with no DATA column and check that the raw path is handed on.